The repayment-period dialog (PeriodRepaymentDialog) does not compile. It imports BaseDialog and RepaymentItem from packages that no longer hold them. It overrides lifecycle hooks with names the base dialog does not declare. It refers to view ids through R.Id, but the generated resource class exposes them as R.id. Other dialogs in the same package have the same problems and are being brought into line. This one needs to build again and behave as before: the close and OK buttons dismiss it, and the repayment list renders.

PeriodRepaymentDialog extends BaseDialog, imported from base, and overrides initViews and initData. Every lookup, including the findViewById calls, the onClick switch cases and the @BindView annotations on CouponViewHolder, goes through R.Id. RepaymentItem comes from model.

The base dialog now lives in app.base. It declares getLayoutId, bindViews and fillData as abstract. Its onCreate sets the layout, then calls bindViews, then fillData. The old method names either override nothing and fail under @Override, or leave the abstract methods unimplemented. Either way the class cannot compile. R.Id is not the standard generated nested class, and sibling dialogs are moving to R.id, so every reference here moves to R.id. RepaymentItem needs importing from credit instead of model, though I still need to check that its accessors are unchanged.

I am renaming the overrides rather than adding shims in the base class. The base is a small, fixed contract, and CouponReceiveDialog is being moved onto the same two names. One naming scheme across all dialogs beats keeping aliases. The view setup body (close and OK listeners, RecyclerView with a vertical LinearLayoutManager) moves under bindViews as it is. fillData stays empty, as initData was. Because the base calls bindViews before fillData, the ordering stays the same.

The onClick switch still has close and OK both falling through to dismiss. Those case labels need R.id to be compile-time constants, so this module must not be a library module. The view holder's @BindView fields need the same id change, or ButterKnife binding fails. A test should open the dialog with a list of RepaymentItem entries, check that the rows bind time and price, and check that both buttons dismiss it.